In DoctorExpertActivity, some local variable names are unclear. `publicUtils1` has a stray numeric suffix, and `aFloat` says nothing about the value it holds. Rename them so the click handler and the doctor-details rating code are easier to read, with no change in behaviour.

In the `ll_sqhz` click branch, a `PublicUtils` instance called `publicUtils1` is created, `isToken2` is called on it, and a `LoginListener` is attached. The "1" suffix hints at a sibling variable that this branch does not have, so I'll rename it `publicUtils`. Before that I need to check that no other `publicUtils` is declared in the same scope of the switch. Switch cases share one block, so a clash there would fail to compile. In the doctor-details callback, `aFloat` holds the parsed `SCORE` before it goes into `zj_ratingBar.setRating`. I'll call it `score` so the name says what it is.

This is purely a rename. The calls and their order stay the same. `Float.valueOf` still throws NumberFormatException on non-numeric `SCORE`, as the nearby comment notes, and I'm leaving that for a separate change. Both names are locals, so nothing outside the method is affected. Compiling is the main check. A quick manual run of the consultation button and the rating display would confirm nothing changed.